When today's wind strength is unknown, the forecast text for it is just "-". The voice weather broadcast still passes that value along to be assembled into speech, and there is no spoken segment for it. The broadcast should simply leave out the wind level when it carries no level number.

Right now VoicePlayManager builds a SpeechTransformModel from today's D45WeatherX and passes today.getWindValue() in as-is, along with the wind direction, temperatures, sky text and AQI. OssService.INSTANCE.assembleVoiceInformation then turns those fields into voice segments. The wind text can be "-" when the level is unknown, and only a text that contains a level number maps to a voice segment. A placeholder, or a null, reaching assembly probably yields a missing or bad audio piece.

I'll normalize the value before building the model. If getWindValue() is null, or contains no digit at all, I pass an empty string instead, and I hope the assembler treats empty as "skip". That needs a check in OssService. I'm testing for "any digit" rather than comparing against "-" exactly, so other non-numeric placeholders are covered too. Tests should cover null, "-", a plain non-numeric word, and a real level such as "3级", which must still pass through unchanged.